The Nexus menus (the breach screen, the unlock screen and the powers tab) each hard-code the same ARGB colours for panel backgrounds, silver borders, field fills, light-blue highlights, error red and body text. Because the same hex values are copied across several screens, changing the theme means hunting down every copy, and the screens can quietly drift apart. The screens should draw from one shared palette, so the look stays consistent and a colour can be changed in one place. What the screens look like today should not change.

Right now BreachScreen passes raw literals everywhere. The main frame uses 0xFF23252B with a 0xFFC4C9D0 border. Each EditBox frame uses 0xFF1B1D22, with a border of 0xFF8FDCFF when focused and 0xFF6A6F76 otherwise. Text colour is 0xFFEFF2F5, and status messages use 0xFFFF7A7A for errors and 0xFF8FDCFF for info. UnlockScreen and PowersTab repeat several of these values, and PowersTab adds its own button fills, 0xFF3A3A3A and a 0xFF3F4C57 hover. Nothing ties these copies together, which is the whole problem.

NexusGui already supplies the shared framed helper that every screen calls, so it is the natural home for named colour constants: PANEL, SILVER, SILVER_DIM, FIELD, LIGHT_BLUE, ERROR, TEXT, BUTTON and BUTTON_HOVER. I could give each screen its own private constants, but that only moves the duplication around. Putting them next to framed keeps one source of truth. Each constant must hold exactly the literal it replaces, so every screen renders pixel-for-pixel the same as before.

The work is to define these constants on NexusGui and then swap them in. In BreachScreen that means the EditBox text colour in the box builder, the panel and field frames in m_88315_, and the localError and ClientBreachState status colours. In UnlockScreen it covers the panel, tooltip and confirm-popup frames and the side message colour. PowersTab gets its button frame and label. Other literals in these screens, such as the title cyan, the default grey status colour and the colour in the navigation-locked branch, still need a look to decide whether they should join the palette. No behaviour changes, so a check only needs to confirm that each constant equals the hex value it replaced.